The add-card screen is built with the wrong collaborators: its facade gets a card repository and a card API where it expects a switch holder and a cards use case, and its presenter gets subscription and scheduler objects. It should receive the same kinds of dependencies the card-list screen uses.

The activity builds AddNewCardPresenter by hand. Its first two arguments to AddCardFacadeImpl are appComponent.cardRepository() and appComponent.cardApi(). However, the facade's constructor declares a SwitchHolder (securityUseCase) and a CardsUseCase. The presenter's last two arguments are subscriptionRepository() and schedulersProvider.get(). These probably do not match what the presenter expects either. CardValidationMapper reaches into addCardFacade.securityUseCase.isAuthorized, so a wrongly typed first argument breaks the authorization branch. The fix is to pull switchHolder() and cardsUseCase() from the component for the facade, and schedulingTransformers() and deauthorizeUseCaseProvider.get() for the presenter. CardListActivity's presenter ends with those same last two arguments.

I am keeping the per-call AuthorizeUseCaseFactory and SwitchUseCaseFactory instances as they are, since the comment says each call yields its own instance. Alongside this, I am making the facade's cardsUseCase non-private and updating CardValidationMapper's result type. The presenter's constructor parameters still need a look to confirm the order. A test should check that building the presenter wires the component's switch holder into the facade, and that an unauthorized valid input yields the cancelled result.